In the permission request activity, the full-screen container is held in a local variable named `moyo`, which tells a reader nothing about what it is. The result callback also uses a needlessly qualified `this`. Readers should be able to follow the code without puzzling over names. Behaviour should not change.

In `onCreate`, `RequestPermissionActivity` builds a bare `FrameLayout` and clears its background. It then sets that layout as the content view, so the system permission dialog is the only thing on screen. The local is named `moyo`, and what that name means is unclear, so I'll call it `container` to match the comment beside it. In `onRequestPermissionsResult`, the call to `MF.onRequestPermissionsResult` passes `RequestPermissionActivity.this`. Inside the activity's own method, plain `this` is the same object, and the qualified form only suggests that an inner class is involved when none is.

This is a pure rename inside one class, so nothing outside it depends on these names. The order stays the same: MF is notified first, then super, then `finish()`. The `savedInstanceState == null` guard is also untouched. The same cleanup is happening elsewhere, where `MFActivity` swaps terse local names for the extras for descriptive ones. No new test is needed beyond checking that the activity still finishes after the first result and forwards the same arguments to MF.